ComponentBase builds Hilt's DefaultViewModelFactories.InternalFactoryFactory by reaching into the view-model factory component's application, keys and componentBuilder fields. Hilt's internal factory should come from the same graph through the component itself, so callers stop depending on those fields.

Today ComponentBase.getHiltInternalFactoryFactory fetches the ViewModelFactoryComponent and calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with factory.application, factory.keys and factory.componentBuilder. The nested component in HiltViewModelFactories already uses keys and componentBuilder to build its own HiltViewModelFactory, and application for its default delegate, so the knowledge of how to assemble Hilt's internal factory sits outside the class that owns the data. I want the component to hand out the InternalFactoryFactory itself. It should be public and final, and it should pass exactly application, keys and componentBuilder, so both paths share one graph. Then ComponentBase only calls getFactoryComponent() and delegates.

I could keep the call site and only tidy it up, but that leaves other callers free to read the fields directly. Other implementers of getHiltInternalFactoryFactory probably need the same change, and I still need to check them. A test should check that the returned InternalFactoryFactory is built from the component's own application, keys and componentBuilder.